The phone-driving test classes each carry their own copies of the same helpers. These cover setup and teardown of the phone, opening tabs, clicking links in text, following started intents past message popups, confirming alerts, picking menu items, and stubbing content providers. The copies have begun to differ. Some tests also reach the screen by shortcuts a user could not take, such as building the coupon intent directly or calling a private start method by reflection. The tests should share one set of these steps, and each screen should be reached the way a user reaches it, from its home tile.

Today the POI test class builds a Phone in a @Before method and stops it in an @After method. On top of that it keeps a private toolkit. There is a map() that clicks gallery position 2 and fills in a city prompt if one appears, and a mapMenu helper. There is a tab helper that digs the intent out of ShadowTabHost's spec and builds the activity with the host as parent. It also has clickSpan, a handed() that skips DialogActivity popups, a texts wrapper, and a row helper over shadowOf(list).performItemClick. The shows and houses tests keep their own versions of several of these: clickLink, row, a RoboMenu-based menu picker, and a current-tab helper. The houses test does its own cell setup. So the same phone behaviour is written at least three times, and each copy differs slightly.

The worse part is how a few tests reach their screens. The coupon test opens PrivilegeListTabs with a hand-built Intent, and the comment next to it admits this only stands for the tile. The shows test invokes MainActivityNew.startShowActivity by reflection. The map is reached by gallery index, which breaks silently if the tiles are reordered. Menus are chosen with clickMenuItem(0) or clickMenuItem(1), by position rather than by what the user reads. These tests check less than they claim, because they skip the step the user actually takes.

I want all of this in Phone itself. Phone becomes a JUnit ExternalResource, so a test declares it as a @Rule field and teardown can no longer be forgotten. Phone then offers tile(home, drawable, class) to find the home tile by its picture, tab(host, tag, class), row, link, confirm, choose, menu(activity, title), mapMenu, handed, and a static texts(Activity). There should also be a Provider base class, so a stub provider like AddressBook only overrides query and drops the getType/insert/delete/update boilerplate. I could instead pull the helpers into a shared abstract test superclass. A rule composes better with Robolectric's runner, though, and keeps Phone as the single thing a test talks to.

Some edge cases need care. The old map() answered the city prompt itself, and the new path goes straight through tile. So the prompt must either not appear, probably because Phone now supplies a cell and a fix, or be answered inside Phone. I need to confirm which before dropping that branch. Finding a tile by its drawable means tile has to find the gallery item whose image is that resource, and it should fail loudly if none matches. Menu picking by title must also fail loudly on a missing title instead of doing nothing. The "delete all" check on an empty list still has to show the toast and no alert, so menu must not assume an alert follows. Because handed() now lives in Phone, it should keep skipping DialogActivity starts. Tests like j13 rely on that to reach the ACTION_CALL intent.

Beyond this class, the shows and houses tests switch to the rule and the shared helpers. Shows stops using reflection and uses tile with R.drawable.item_show plus tab with "tab_list". Houses stops using its private gallery and cell setup. Phone's own imports grow to match: TabActivity, LocalActivityManager, RoboMenu, Gallery, GsmCellLocation and ContentProvider.

The existing assertions are the test of this work, and they should pass unchanged. The detail and comment strings of j12 stay the same, as does the tel URI in j13, the SMS body in j16, the bookmark deletions in j18, and the "Linfo | 小南国(人民广场店) | 凭券享8.8折 |" line in j23. Those expectations were written against the old paths. If they still hold when reached through real tiles, titled menus and the shared tab opener, the refactor kept behaviour and closed the shortcuts.